The generic event dispatch path in the frame's apply method turns its third argument into a boolean called `flag`, which says nothing about what the boolean means. This is a readability cleanup only; runtime behaviour must stay exactly the same.

We want the boolean named for what it signals (that the event has not yet been handled) and computed plainly, so readers can tell what is passed to `dispatchGenericEvent`. The sibling frame class gets the same cleanup.

Right now the `dispatchGenericEvent` case sets `flag = true` and then sets it to false only when `arg3 == Boolean.FALSE`. It then passes that to `$main.dispatchGenericEvent` along with the cast component, event name and args. The logic is correct but roundabout, and the name hides intent. The value tells the dispatcher whether the event is still unhandled, so I'll name it `notAlreadyHandled` and assign it in one expression, `arg3 != Boolean.FALSE`.

I keep the identity comparison against `Boolean.FALSE` rather than unboxing or calling `equals`. The rule is that any value other than #f counts as true, so null or a non-Boolean object must still give true, and only the canonical false instance gives false. Unboxing would throw on non-Booleans. The WrongType casts and the return of `Values.empty` stay as they are. The sibling `server3$frame` gets the identical edit. Any test should confirm that false yields false and that true, null and other objects yield true.